The ShaderPreset persistence code calls ObjectBox relation methods through short, meaningless names like c() and a(), so nobody can tell what the to-one put path does. I want these calls to use the library's descriptive method names so this code stays readable and maintainable.

Right now the put path in ShaderPresetCursor handles each to-one relation, shaderOption and shaderProgram, with the same steps. It checks c() on the ToOne, opens the target cursor, and calls a(targetCursor) inside a try/finally that always closes the cursor. From context, c() asks whether the target needs to be put first, and a(cursor) puts it. Neither name says that, so I'm switching them to internalRequiresPutTarget() and internalPutTarget(targetCursor). The null check, the try/finally that closes the cursor, and the order of the two relations stay exactly as they are. Only the names change.

This goes beyond one file. ShaderPreset's a(...) and a() calls become setTarget and getTarget, and the ToManyGetter overrides in ShaderProgramEntityInfo become getToMany. Every caller has to move together or the build fails. I still need to check that the ObjectBox dependency in use really exposes these names. A test should put a ShaderPreset with new options and a new program, then check that both targets are stored and read back through the relations.